When no user key is stored, the user calls report error 2013 to the caller but then carry on. They still build and send the request, so the caller can hear back twice: first the 2013 failure, then whatever the server answers. A failed call should end at that failure. One of these requests also sends the device manufacturer under a misspelled field name, so the server probably never gets it. The device-info callback these calls use should also report its result in the same success/failure terms as the rest of the library's callbacks.

Three methods in UserService follow the same pattern. Each builds its request inside an anonymous GuardianDeviceInfoCallback whose method receives the params map from DeviceInfoService. It merges in the common params, then checks "userKey". If the key is missing or null, it calls callback.onFailed with GuardianUtil.getReturnError(2013). Nothing stops the method after that call. It goes on to add the package, deviceId, manufacturer and model, and sends the request anyway. In the third method the null branch also calls onFailed with 2013, leaves user_key unset and continues. So a caller with no user key gets onFailed and then a second callback from the network result. The request itself is made without the key, which cannot be right.

The fix is to return immediately after each 2013 failure, in both the missing-key and null-key branches of all three methods. I could restructure each block into a single combined condition. But keeping the existing nested checks and adding an early return is the smallest change and reads the same in all three places. Throwing instead would be wrong. The comment near the handler post says an exception inside run() or the callback never reaches the surrounding catch, so the caller would get no callback at all.

While in the second method I am fixing the field "deiceManufacturer", which should be "deviceManufacturer". The first and third methods need a look for the same spelling. The server side probably only reads the correct name, so the value has likely been dropped all along.

The callback method changes from onComplete to onSuccess, matching the wording of GuardianResponseCallback. That is not local to this file. The GuardianDeviceInfoCallback interface and every place that invokes it, probably DeviceInfoService, must be renamed at the same time, or this no longer compiles. Any other implementers elsewhere in the project also need updating.

A test should clear the stored user key, call one of these methods, and pump the main looper. It should then assert that onFailed fires exactly once with error code 2013, that onSuccess never fires, and ideally that no request reaches the server. A second check should capture the outgoing params and confirm the "deviceManufacturer" key is present.